In IntroPagerAdapter's instantiateItem, the inflater lookup goes through a redundant local that is then copied into the field and used from the local. It should read directly and do exactly the same thing, so the slide setup is easier to follow.

Right now instantiateItem fetches the LayoutInflater from context.getSystemService, stores it in a local, assigns that local to this.inflater, and inflates R.layout.slide_layout through the local. The field and the local always hold the same object, so the extra variable adds nothing but noise. I'll assign the system service straight to this.inflater and inflate through the field. The inflate call keeps the same arguments: viewGroup as parent, attachToRoot false.

I'm not caching the inflater once in the constructor, even though the field suggests it. That would change when getSystemService runs and needs a look at how the field is used elsewhere. Behaviour stays the same, including how the image resource is picked by position i and how the view is added and returned as the page key. There is nothing else to update for this. A test would only need to confirm that each page still inflates with the right logo image.